Several teacher home screens either do nothing when tapped or break. When a teacher has more than one upcoming live class, the home banner names only a single course, so the others can't be reached. Tapping a row in the recent visitors list fails. The student statistics entry, the rankings hint, and the marketing offer open nothing, and the "新活动" badge on the activity centre never goes away. The banner should show how many live classes are coming up and let the teacher choose one. Each of these entries should open its page, and the badge should clear once the activity centre has been opened.

Today the person-tab test expects the banner to read "直播课《中考数学冲刺班》即将开始", and a tap on it goes straight into LPLivePlayerActivity. That design assumes only one live course is ever pending. With two coming up, the teacher sees one name and has no way to reach the other. I want the banner to state a count, "您有2节直播课即将开始". Tapping it should open a popup listing the courses, and the player should start only once a row is chosen. A popup on the tab needs nothing new beyond a list, which is why I prefer it to a separate screen. The list lives under live_course_popup_listView and its rows are LiveCourseModel entries.

The recent visitors list has a concrete defect. In RecentVistiorFragment's row binding, the name and visit time are filled and the shared mOnItemClickListener is attached. The handler, though, reads the model from the row's tag and not from the bound model, and nothing ever puts the model there. The cast of the tag therefore yields null, and the call to getHome_url fails. The code already leans on one shared listener, so I won't move to a per-row closure. I'll set the row's tag to the model right before attaching the listener. Doing it on every bind also covers recycled rows, because a reused view always carries the model of the row it currently shows. The old comment described the tag as a requirement nobody fulfilled, so I'll cut it down to the part that is still true.

The student statistics row, the rankings hint button (rankings_hint_btn) and the "多买多优惠" offer all probably need click handlers that open WebViewActivity. I still need to check what URL each one should load and where that URL comes from. The activity centre entry already opens a WebView. What's missing is the "新活动" badge: it should be visible before the tap and hidden after it. That probably means clearing it in the click path and remembering that it has been seen. I need to check whether that state has to outlive the screen.

For the live popup, ordering matters. The first row should be "初二数学一对一", and I'll click the second row so the test can't pass just because the first entry is hard-wired. Under Robolectric I can get the popup through ShadowApplication.getInstance().getLatestPopupWindow() and fire performItemClick with a view built from the adapter. The banner is found from the window's decor view and not the activity content, because its text is now the count string.

The visitor test reaches the list through fragment_person_visitor_layout and settles so the data can load. It checks that "李华" and "张小雨" both appear, then taps "李华" and expects WebViewActivity. Without the tag, that tap is exactly where the failure shows up, so this check guards the bind fix directly. I'll use the same settle-then-assert pattern for statistics, where the text "学生统计" should open a WebView.

On the discover side, the test should assert that "新活动" appears alongside "活动中心", "名师排行" and "营销中心". After clicking the activity centre and settling, it should assert that the badge text is gone. The rank screen's hint button and the marketing offer each get an assertion that the next activity is WebViewActivity. These pin down navigation only. The exact pages loaded are left to the fixtures the tests already run against.